The coupon presenter still uses the old order-based parameter names. Loading coupons takes (costId, orderId), and applying one takes the same pair. The booking flow now works around a temporary order. Coupons are loaded for an amount of money, and a chosen coupon is applied by its coupon log record against that temporary order. The other presenters in the flow are already being moved to that vocabulary. The coupon screen needs to match, so that callers pass the right values in the right positions. As things stand, the names invite passing an order id where an amount or a temporary id is expected.

Today `getData(costId, orderId)` sends only `orderId` to `HomeModel.useCoupons`. It keeps `costId` to mark the already-selected coupon in `changeData`. `use(costId, orderId)` passes both, in that order, to `useCouponsConfirm`. With the move to a temporary-order flow, the value sent when loading is really a money amount. The value kept for marking is a coupon id. Confirming takes a temporary order id and a coupon log id. The old names describe none of this, and every argument is a plain String, so a mix-up would still compile.

I am keeping the behaviour exactly as it is and renaming for meaning. `getData` becomes (couponId, money), with `money` forwarded and `couponId` used for marking. `use` becomes (temporaryId, couponLogId), forwarded positionally. `changeData` and its doc comment switch to `couponId`, and it still changes the bean in place. Adding a wrapper type for these ids would be heavier than the rest of the flow, since the sibling presenters are being renamed the same way. The contract interface and the view callers probably need the same renames. Each call site needs a look so it passes the amount, not an order id, and passes the temporary id before the coupon log id. The model's parameter names should match as well.

Some edge cases stay as they are. A coupon with a null id still throws in `changeData`, because it calls `getId().equals(...)`. A null `couponId` simply leaves every coupon unchecked. A test should pin down three things: `useCoupons` receives `money`, exactly the coupons whose id equals `couponId` are checked, and `useCouponsConfirm` gets `temporaryId` first and `couponLogId` second.